The type behind the report and ticker screens is named as if it were a media attachment. What it really holds is a "nonsense" entry: a uuid, the nonsense text, a timestamp and optional fields. The colour scheme class is also known by different names in different screens. These misleading and inconsistent names make the report, settings and ticker code hard to read, and the same concept looks like two things. I want every screen to refer to the entry type and the colour palette by one accurate name each. Behaviour and rendering stay exactly as they are today.

Today the report screens treat the model behind a report entry as `MediaAttachment`. `ReportCard` takes one. The detail flow casts `detailState.value` to a nullable `MediaAttachment` in three places: to read the uuid, to decide whether to show `TopBar`, and to pick the entry to render. Colours come from `composerImpl.consume(ColorSchemeLocals.localColorScheme)`, cast to `AppColorScheme`, and `background`, `onBackground`, `emphasis` and `neutral` are read from it. Elsewhere the same local is cast to a class with the unclear name `q40`. So one palette goes by two names, and the entry type has a name that says nothing about what it holds.

The mismatch is clearest in the ticker code. `SAMPLE_TICKER` is built from a uuid, the text "This is a nonsense ticker test. Please ignore.", an epoch timestamp and a run of nulls broken only by the value 1016. The text is then read back through `getNonsense()`. The data is a nonsense entry, not an attachment. I am renaming the model type to `Nonsense` and the palette type to `ColorPalette`, and I am updating every reference so each concept has one name.

I am doing a straight rename rather than adding a typealias or a thin wrapper. An alias would leave both names alive, which is the confusion I want to remove. A wrapper would add a layer around a plain data holder for no gain. The casts stay as casts: `as Nonsense?` in the detail code and `as ColorPalette` at each `consume` site. Only the target type changes. The nullable cast in the `TopBar` condition still compares against null, so a missing entry behaves as before. The `!isLoading` guard and the replace-group keys are untouched.

Several other files change with this. `SettingsScreen` holds the entry as an untyped field and casts it back in `renderStatus` and `renderDetails`, and `LoadedStatus.entry` is read as the entry type too. All of these move to `Nonsense`, and the constructor parameter type changes with them. `TickerComposables` changes `SAMPLE_TICKER` and `TickerContent`, and `ComposeHelpers` replaces its `q40` casts with `ColorPalette`. In the Java files, several locals hold the composer's empty sentinel (`ComposerConstants.EMPTY`, `h80.a`) under declared types such as `EmptyMarker` or `x44`. I am switching those locals to `var` so they no longer spell out the sentinel's type at each use. The identity comparisons against `rememberedValue()`/`P()` work the same either way. Other files reference these types too, and I will grep for every remaining `MediaAttachment` and `AppColorScheme` use so nothing is left that fails to compile.

There are a few edge cases. Compose's `changed(...)` checks and the `changedInstance` calls in `SettingsScreen` compare by value or identity, not by declared type, so the dirty-bit logic in `ReportCard` should be unaffected. Parameter names such as `mediaAttachment` keep their old spelling for now. That is harmless, but worth cleaning up later. Anything that serialises or reflects on the class name, such as saved state, navigation arguments or persistence, still needs a look, because a class rename could break those paths even if the code compiles.

For tests, the main thing to pin down is that nothing visible changes. Rendering `ReportCard` and `TickerContent` with `SAMPLE_TICKER` should still produce the uuid and added-on texts at 0.6 alpha of `onBackground`. The FAB should switch between `emphasis` and `neutral` on `uuidChangedOnSubscribe`. The detail screen should show `TopBar` only when not loading and no entry is selected. A settings test should check that the dialog appears only when `enabled` is true and an entry is present.